When the app returns to the foreground, client access is never checked again, so its state can stay stale until something else triggers a refresh. The resume hook exists but does nothing. The background catalogue job's progress also needs to appear on the home screen through the mesh state's current fields. Other code in the module needs to start the VPN preparation flow and read the disclosure-acceptance preference key, and that key's stored value must stay where it is today. Users should see up-to-date access state after resuming and should not be asked for the disclosure again.

Inside the composition, `hiltViewModel<ClientAccessViewModel>()` is called only to collect its `uiState`, and the instance is thrown away. That is why `refreshIfDue()` was left as an empty function, even though `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` calls it. I'll keep the view model in a local `clientAccess` and have `refreshIfDue` delegate to `clientAccess.refreshIfDue(hasMeshEntries)`. That view model method probably needs to be added or checked, and its name says it decides for itself whether a refresh is due. Passing `hasMeshEntries` matches what `meshViewModel.refresh` already gets nearby. I don't want to call the mesh refresh directly on every resume. The "if due" gate belongs in the view model, so quick resumes don't hammer the backend.

Where a background catalogue job overlays the idle `meshState`, the copy sets `progress` and `backgroundRunning`. The mesh state class probably now calls these `message` and `backgroundLoading`, so I'll rename them at this call site. The condition stays the same: not busy and `backgroundProgress` is non-null, and the loading flag is `backgroundState == "running"`. I'll check the state class to confirm the names and make sure the home screen reads the new fields.

`prepareVpn` goes from private to internal so other code in the module can start the connect flow with its disclosure, notification and permission steps. I expect the home content or a tile-related path to use it, but I'll confirm the callers. The disclosure preference key becomes a top-level value, `connectionPromptKey`, whose text stays "store_vpn_disclosure_accepted". Its doc comment warns that renaming it orphans values already stored under it, because existing installs would lose acceptance and see the disclosure again. A test should pin the key string exactly. Another test should check that a resume calls `refreshIfDue` with the current `hasMeshEntries` and that the background overlay fills `message` and `backgroundLoading`.